Several test classes (HomeJobsTest, SortJobsTest, CartJobsTest) each keep their own private copy of the same helper, which finds the tab fragment MainActivity is showing. The copies drift and clutter the tests. There should be one shared way to ask which tab is visible, usable from any test built on AppTestBase.

HomeJobsTest has a private shownTab() that walks main.getSupportFragmentManager().getFragments() and returns the first fragment whose isVisible() is true, or null if none is visible. SortJobsTest and CartJobsTest carry the same loop. Each copy reads the test's own main field. I'm moving this into AppTestBase as a protected static method that takes the activity as a FragmentActivity parameter. Making it take the activity, rather than relying on a field in the base class, keeps it static and avoids assuming every subclass names its activity main. The behaviour stays the same: first visible fragment, otherwise null.

In HomeJobsTest the call in the cart-redirect test becomes shownTab(main). The private helper goes, and so does the now-unused androidx Fragment import. The same edits apply to the other two test classes. The test itself still asserts that ShoppingCartFragment is the visible tab after the singleTask MainActivity resumes, so this pins the shared helper to the old behaviour.